The search result screen's view model refreshes its bound views by hard-coded numeric binding ids. Whenever bindable properties are added or renamed anywhere in the app, those numbers can shift. The wrong property then gets refreshed and the progress spinner, header or "no results" message goes stale. Refreshes should stay correct no matter how the generated ids move.

Today SearchResultViewModel calls notifyPropertyChanged with literal integers. It uses 96 for progressVisibility, 50 for headerText, 51 for headerVisibility and 80 for noResultsVisibility. Only a comment ties each number to its property. The data binding generator assigns these ids, so they are not stable. Adding or renaming any bindable property in the app can renumber them, and the setters then quietly notify some unrelated property. The fix is to reference the generated BR constants by name (BR.progressVisibility and so on) and import com.drabelix.hidive.BR. The compiler then keeps each setter tied to its property. I could keep the numbers and guard them with a check, but that only finds drift after it happens.

The same literal pattern appears in the other view models: dashboard, guide, profile, splash, login, drawer, FAQ and binge-watching. I am converting them all at once, since they share the same ids and a half fix would still break. Each BR name has to match an existing @Bindable getter, or the build will fail. That compile check is the safeguard. A test should set each visibility or header value and confirm that the registered callback receives the matching BR id.